On the detail screens, the ad's label string is rendered with the industry-chip helper, so tags look like industry chips. The fields for the fans row and its caption have meaningless names (abcdeLayout, hheheText, extraLayout, extraText). Tags should render as spaced tag chips, and the fans-row fields should have descriptive names.

In DetailRequestCallback, the "label" field from the response goes to DictCache.addIndustryViews, the same family of helper used for the "industry" field. That is probably why tags look like industry chips. The other callers that render labels (AdDetailRequestCallback, MyMediaListAdapter) are moving to addTagViewsSpaced. MediaCanViewHolder and AdvListAdapter render trade with addIndustryFlowViews. So I'm calling addTagViewsSpaced here as well, to keep tag styling the same everywhere. When spread_platform is "4", the activity hides the fans row. Otherwise it sets the caption and funsNumber_req. That logic stays as it is.

KuhuActivity is renaming abcdeLayout to fansLayout and hheheText to fansLabelText. The view IDs (ll_abcde, tv_hhehe) stay the same. So the references here have to follow the rename, or this file won't compile. A quick check should confirm that the platform "4" case still hides fansLayout and that tag chips use the spaced tag style.